Today a cache entry can depend on individual entries in other regions, but there is no way to say that a whole region depends on another. Some regions hold data derived from another region as a whole, so any change there should invalidate all of them. Callers currently have to track and remove those entries themselves. I want to register a region-level dependency so that the dependent region is emptied whenever an entry of the other region is removed or that region is flushed.

Right now `Cache` records dependencies only per entry. `addDependency(key, dependencyRegion, dependencyKey)` finds or creates a `CacheElement` in the target region and registers the dependant's region and key on it. Removing that element then removes each dependant through `cacheFactory.getCache(dependant.region)`. Nothing lets a whole region follow another. I will keep a concurrent set of dependant region names on each `Cache`. A new `addDependency(String dependencyRegion)` overload adds this region's name to the dependency region's set. That mirrors how entry dependants are stored on their target, and it relies on `getCache` returning the same instance per region, which I should confirm. The set is a `ConcurrentHashMap` key set because registrations can happen while other threads remove entries, and adding the same dependency twice stays harmless.

At the end of `remove`, after the entry-level dependants are handled, I flush every dependant region. I also flush them at the end of `flush`. Flushing an empty region removes no keys, so without that second loop the flush would not reach its dependants. For a non-empty region this flushes dependants more than once, which costs only extra work. Tests should cover several cases. Removing an entry of A empties a region B that depends on A. Flushing A, even when it is empty, empties B. Flushing B leaves A untouched. Existing entry-level dependencies still work alongside the region-level ones.